When editing a connection, typing a port number too long to fit in an int crashes the screen instead of being rejected like other bad ports. Overlong port text should count as invalid input and be refused by the usual validation, so that the form never crashes.

Right now the HTTP port goes through Integer.valueOf and the RTSP port through Integer.parseInt. Empty text becomes Integer.MIN_VALUE, and the <= 0 check in isValidated rejects that. Any non-empty text is parsed directly, though. A digit string longer than an int can hold throws NumberFormatException, and nothing on this path catches it. The input fields probably allow only digits, so length is the realistic failure. I'll route both fields through Validator.stringToInt, which I expect returns 0 for text it can't parse. 0 falls into the same rejection as the empty case, so no separate error path is needed. I still need to confirm that helper's exact contract.

The empty-string branch stays as it is. The two fields currently use different parsers, and this makes them consistent. A test should enter an overlong value in each port field and assert that the form reports invalid input rather than crashing. It should also assert that valid ports still save.